The Robolectric screen tests each keep their own copies of the same small UI helpers: finding a view by its visible text, clicking a button by its label, typing into a field, reading a TextView's text, and pulling the URL out of the web viewer intent. The DNA testing suite also still stubs the herdbook association list by hand before opening My Herd. This duplication drifts between suites, and each copy reports a failure differently. The DNA tests should use one shared set of helpers and the real herdbook data path. Their assertions must stay exactly as they are.

DnaTest currently carries its own view lookup. `find` walks the decor view depth-first and returns the first TextView whose text equals the label. `search` wraps it to get the "Search" button, and a local `text(Activity, int)` reads a TextView by id. The search helpers fill EditTexts by casting and calling setText. They then call `click(form, search(form), cls)`. Every web-button check spells out `next(dtl, CommonWebViewerActivity.class).getStringExtra("url_value")`. HerdTest, PerLotTest and CalvingTest each have near-identical private versions of the same things. PerLotTest's matcher only accepts Buttons, and HerdTest's click asserts the view is non-null first.

I want these to live once in the AppTest base class so every suite finds and taps a label the same way. The local copies are already drifting apart. DnaTest's `find` returns null for a missing label, and handing that to `click` would probably end in a NullPointerException, while HerdTest's version fails with the label in the message. The shared `click(Activity, String)` should keep HerdTest's non-null assertion so a renamed button gives a readable failure. It should also match any TextView, not only Buttons, since DnaTest's search relied on that. I also need `type`, `text` and a `viewerUrl(Activity)` that returns the url_value extra of the next CommonWebViewerActivity intent. PerLotTest and HerdTest already call that intent-reading shape under other names.

The DNA search helpers then become `click(form, "Search")` followed by the existing `open(form, cls)`. I am not adding a three-argument click that returns the next screen. `open` already exists in this class and does the start-and-return step, and keeping the tap separate from opening the next screen matches how HerdTest's `search` is written. Filling the registration number and tattoo fields with `type` is the same setText call as before, just routed through the base class. After this, the imports for ViewGroup, EditText and TextView are no longer needed here.

The other piece is the line in `menu` that seeds `Common.ioHerdbookMain` with a single "1~~#AAA" association before starting My Herd. Its comment says GetHerdbookMain belongs to the herd area. CalvingTest now resets that field to null instead of seeding it, which suggests the fake web service the tests run against now answers GetHerdbookMain itself. I still need to confirm that. If it does, the stub in DnaTest is stale and could hide a real loading problem. The genomic and parentage helpers already wait for the spAssn adapter to be non-null, so they should still tolerate the association list arriving asynchronously. The def-lab form path does not wait that way, so I should check that it does not depend on the list being there at once.

A few edge cases matter. Matching by exact text means the first TextView labelled "Search" in depth-first order wins. If a screen ever had a heading with that same text above the button, the click would land on the heading, so I should check that these forms have a single match. `viewerUrl` consumes the next started activity. Where a detail screen presses two buttons in a row, as the genomic detail test does with File Number and then DNA Data, each call has to read the intent for its own press. That works as long as the helper pulls one intent per call, as `next` did.

For tests, none of the DnaTest assertions change. The expected EPD, Genomics/File, Genomics/Data and Genomics/Parentage URLs and the detail-text prefixes should pass exactly as before. That is the point of the refactor: same behaviour, shared plumbing. Running HerdTest, PerLotTest and CalvingTest alongside confirms the base helpers serve all four suites. A deliberately wrong label should fail with the label named rather than a null dereference.